The comment screen's base activity has placeholder names that make it hard to read. The text watcher callbacks take parameters called i, i1 and i2, and the analytics payload built after a comment is submitted sits in a variable called remark1. Give these names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In CommentBaseActivity, the textWatcher's beforeTextChanged and onTextChanged both take their int arguments as i, i1 and i2. The TextWatcher contract gives these different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholder names, a reader cannot tell which is which, so I will use the contract names in each method. onTextChanged only checks charSequence.length(), so none of the int arguments are read today, and renaming them cannot change what happens. Further down, the remark object gets news_id from newsid and comment from commentContent, is turned into JSON, and is reported as the "news_comment" event. I will call it commentRemark. The type name remark is odd, but other code probably uses it too, so I leave it alone.

This is the same cleanup being done in several other classes, where numbered locals are getting descriptive names. I am keeping it to renames only. The comments about when newsid is read and when commentContent is set stay as they are, and so does the AnalyticsTracker call. A test has little to pin down. At most it can check that the news_comment event still carries news_id and comment, and that the submit buttons still switch to their active colours once any text is typed.